On the new listing's empty address search, the import-from-portal button does nothing useful. Tapping it should look up the agent's connected portal accounts and open that portal's listings, or, if none is connected, the PropertyGuru sign-in dialog. While the lookup runs, the button should be disabled so it can't be tapped twice.

The data-binding implementation for the search-empty layout currently runs executeBindings, clears the dirty flags, and binds nothing. The button btnImportPg has no state tied to any variable. The fragment now pushes the view model's importListingStatus into the binding, so the layout needs that variable, and the generated binding has to read mImportListingStatus. When the variable's dirty bit is set, it should compare the value with ApiStatus.StatusKey.LOADING and call setEnabled on btnImportPg with the negation of that comparison.

A null status, before any tap, is not LOADING, so the button starts out enabled. FAIL, ERROR and SUCCESS re-enable it. I use a 0x3L mask, which assumes the dirty-flag layout has one variable bit plus the invalidate-all bit. The setter and the flag constants probably need checking alongside this. The test should click the button twice. The first click, with no account connected, opens the dialog. The second, after sign-in, goes straight to PortalListingActivity with the "propertyguru" extra. After that the test should check that btnImportPg is enabled again.